The old print-settings classes still annotate their persisted fields with the SettingKey annotation from com.selrenix.tools.settings.annotations. The rest of the legacy data model now binds XML through the XmlField annotation. These classes need to use that too, so that old documents load consistently.

CPrintSettingsWithLayoutEditor marks three fields with SettingKey and a name: Name, PrintBlockingTimes and PrintShootingTimes. The import comes from com.selrenix.tools.settings.annotations. The sibling print settings (CTeamListSetting, CShootingPeriodsSetting, CSetListSetting, CCalendarSetting, CVerticalStripsSetting) and CContact are moving to XmlField from com.selrenix.tools.xml.binding. CContact also moves to XmlBinder and to SettingsHolder under the persistence package. If this class keeps the old annotation, XmlBinder probably won't recognise its fields when a document is converted.

This is a one-for-one swap: change the import and the three annotations, and keep each string exactly as it is. The name is the XML key, so changing it would break reading existing files. The defaults stay as they are: "" for Name, true for PrintBlockingTimes, false for PrintShootingTimes. itsLayout has no annotation and stays that way. I still need to check that no other reference to the old SettingKey package is left in the project. A test should load an old document and confirm these three values arrive under their original keys.